The splash screen's animator listener names all its override parameters `p0`. That is an unclear placeholder name, and it does not match the parameter name declared by `Animator.AnimatorListener`. It makes the callbacks harder to read and probably triggers IDE or lint warnings. The callbacks should use meaningful parameter names, with no change in behavior.

In `SplashActivity`, the view's alpha animation gets an anonymous `Animator.AnimatorListener`. The four overrides, `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationEnd`, each take their single `Animator` argument as `p0`. None of the bodies seem to read that parameter. `onAnimationEnd` only checks `viewModel.showNetworkError.value == false` before dequeuing the view. Kotlin usually warns when an override's parameter name differs from the supertype's, and `p0` tells a reader nothing. I'm renaming each parameter to `animation`, which matches the listener interface's own naming, so the warnings go away and the code reads clearly.

This is a pure rename. The bodies, including the intentionally empty `onAnimationCancel` and its comment about keeping a cancelled view at the head of the queue, stay exactly as they are. I'm not adding an underscore or suppressing the warning, because keeping the interface's name is the simplest consistent fix. No other files reference these parameters, so nothing else needs to change. No test is needed beyond confirming the splash animation sequence behaves as before.